ImageProviderAdapter and several sibling adapters and screens depend on helpers with unclear short names such as e_2, d0.i and d0.r, q_2, and ToastUtils.c. It is hard to tell what they do: load-more support, dp-to-pixel sizing, screen width, permission requests, toasts. Switch them to the readable public library equivalents with the same behaviour, so the code can be understood and kept up against the real library APIs.

Today ImageProviderAdapter extends StkProviderMultiAdapter<StkImgBean> and implements e_2. From how the other adapters use it, e_2 is probably the load-more marker from the adapter library. The image provider sets the image to full width (-1) and a random height, and converts that height with d0.i on a float in [120, 240). The surrounding code reads d0.i as a dp-to-pixel conversion, so I replace it with SizeUtils.dp2px. I replace e_2 with com.chad.library.adapter.base.module.LoadMoreModule. I keep the random-height expression exactly as it is, so the staggered layout and the values it produces do not change.

I could keep private wrappers around the short names, but that still hides what they do. Using the public classes directly is clearer. The same swap goes through RecommendAdapter, where d0.r becomes ScreenUtils.getScreenWidth. It also covers HotRecommendAdapter, AssembleTagAdapter, BannerImageAdapter, TabAdapter, TagAdapter and the permission code. There, q_2 becomes PermissionUtils with SimpleCallback and request(), and ToastUtils.c becomes showShort. A check should confirm that load-more still attaches, and that image heights stay in the same dp range as before.